When a manager picks an insurance while publishing or editing an event, the choice is lost. The picker lets them select a provider, but the saved event on the backend has no insurance recorded. This happens whether the event is custom or built from a template, whether it is previewed or published, and when it is edited later. The selected insurance should be stored with the event every time it is published, previewed or saved, so attendees are covered by the policy the manager chose.

In the release activity there are four places that fill an ActivitySaveBean. Two send it to preview and two send it to saveActivityData. One of each pair handles template mode and the other normal mode. In template mode the shared activitySaveBean carries the locked template values. Preview and publish then add the times, journey and detail on top. The activity already keeps an insuranceId from the picker, but none of these paths copy it into the bean. The request builder in ApiClient also never sends an insurance_id param, so the choice is dropped at both ends.

I plan to set insurance_id from insuranceId in all four paths, right next to where the times or the journey and detail are assigned. I'll also update the field comment so it lists insurance among the editable values. I considered setting it once when the picker returns, but the normal-mode handlers build their own bean. Setting it at each build site keeps every path consistent, and it always uses the latest pick. The two edit fragments, park and regular, need the same assignment before they save. ApiClient should send insurance_id only when it is non-empty, the same way it treats lowest_number. That way an unset insurance sends nothing instead of a blank value.

The tests should choose a provider in the dialog on both the custom-publish screen and the edit screen, then check the stored activity's insurance_id. Publishing with 平安保险 should store "1". Editing an event and changing it to 人保财险 should store "2".